The notification model is confusing. Its raw server timestamp is stored in a property called `date`, while the formatted string shown in the list comes from a separate `getCreatedDate()`. The raw timestamp should be named after its "created" JSON key, and the row's date binding should read as `date` like other list rows. Displayed output must not change.

At present `NotificationsItem` keeps the `created` JSON value in a field named `date`. A separate function, `getCreatedDate()`, returns an empty string when that field is null and otherwise passes it through `TimeUtil.getDateFromLists`. The names are inverted: `date` holds the raw server string, and "createdDate" is the one that is formatted for display. Layouts that bind `notificationsItem.createdDate` therefore don't match how other rows expose their date. I'll rename the raw field to `created`, keeping the `@SerializedName("created")` annotation so Gson parsing is unaffected. I'll add a read-only computed `date` property with the same null-to-"" and formatting behaviour.

Using a Kotlin getter property rather than keeping a function means data binding sees `getDate()` and the expression can say `notificationsItem.date`. The notification section layout and its generated binding must switch from `createdDate` to `date`. Any other Kotlin callers of the old `date` or `getCreatedDate()` still need a look. A test should pin down that a null `created` yields "" and that a non-null value is formatted exactly as before.